When the sensor service is asked to detect sensors a second time, it does not answer as it does the first time. Every "sensor-service-detect" request should produce a fresh "sensor-service-detected" reply, whatever an earlier detection chose. A client that repeats detection otherwise gets the wrong answer or none.

In ServiceSensor, detection makes a fresh eventHash array sized to PREFERRED_SENSORS. It registers a listener and uses the first preferred sensor whose events change as the choice. The chosen index lives in the bestSensor field, and nothing resets it when a new detection begins. On a second request the field probably still holds the earlier choice, so the listener's logic probably treats a sensor as already chosen and never reports "detected" again. The simplest fix is to set bestSensor to -1 at the start of each detection, next to where eventHash is set up. Each run then starts from the same state as the first. I prefer this to special-casing a repeat request and replaying the old result, because detection ought to reflect the sensors as they are now.

I still need to look at how bestSensor is used elsewhere. While a detection is running, something else may read the field, and the field may be briefly -1. The test in ServiceSensorTest should add an accelerometer, call start(), and then run two rounds. Each round sends the detect command, feeds two accelerometer events that differ, waits 600 ms, and asserts that exactly one message, "sensor-service-detected\ttrue", was sent.